In the resend-email dialog, the code that reads the first passenger's flights has to cast each element to Flight by hand, because the flight list comes back without an element type. This is noisy and brittle. Reading flights from a PassengerApi should return Flight objects directly, so the dialog needs no casts.

Right now ResendEmailDialogFragment takes the first passenger's flights twice. It takes the last one to find the redirection city from its arrival airport, and the first one to format the start date with "MMM dd". Both times it casts the result of getFlights().get(...) to Flight. That tells me getFlights() probably returns a raw List (or a List of Object) rather than a List of Flight. The real fix is to give PassengerApi.getFlights() a proper generic element type. Once it does, these casts are redundant and I can drop them here.

Suppressing the warning or adding a typed helper inside the dialog would only hide the problem at this one call site. Typing the accessor fixes it for every caller. Other callers of getFlights() and the code that fills the list still need a look, to confirm that only Flight instances go in and that no caller depends on the raw type. Behaviour should not change: an empty flight list still fails the same way it does now. A test should check that the summary text, such as "Mar 05 / ABC123 / 2", is built exactly as before from the first flight's arrival date, the booking reference and the number of passengers.